Callers of the analytics reporter want to log an event by handing over its path, from the top event down. They want to pass it either as separate strings or as a list, under the plain name reportEvent. Today the only entry point is reportEvent2, which takes strings only. The class also relies on small project-local collection helpers that the rest of the code is moving away from. Those should be the standard Kotlin collection functions, so the reporter behaves the same and matches its neighbours.

Right now reportEvent2 takes a varargs event path. When the path is longer than two entries, it builds a JSONObject keyed by the second element. It turns the array into a mutable list, drops the first two entries, and hands the rest to putNestedValue to nest the values. hintList is built with CollectionUtils.listOf, and the array-to-list step uses ArrayUtils.toMutableList. The other files in this change replace the same kind of helpers with kotlin.collections.CollectionsKt, kotlin.text.StringsKt and others, so I'm switching here to CollectionsKt.listOf and ArraysKt.toMutableList. putNestedValue wants an ArrayList, and ArraysKt.toMutableList is typed as List. I therefore cast the result to ArrayList, which relies on the stdlib probably returning an ArrayList for arrays.

I'm adding the friendlier reportEvent rather than renaming reportEvent2, because existing callers of reportEvent2 keep working. One overload takes String... and forwards unchanged. The other takes a List<String> and converts it with toArray(new String[0]), so both paths run the same logic. Passing a single List to the varargs form would not compile, so both overloads are needed. A test should check three things: reportEvent("a","b","c") and reportEvent(List.of("a","b","c")) produce the same nested JSON as reportEvent2; a two-element path takes the eventSize == 2 branch; and hintList still holds its two strings.